When a student's profile is opened in resume-viewing mode, a long press on a work or education history entry still starts the delete flow. Entries should not be deletable while the resume is only being shown. Also, if the user leaves the screen before the delete request returns, the success callback can crash.

Today onItemLongClick in WorkAndEduHistoryFragment treats every long press on a row as a delete request and skips only the header at position 0. It never checks what mode the host is in. The host activity exposes isShowResume(), so I check it first and return true. Returning true marks the long press as consumed, so nothing else handles it and no delete prompt appears. I do this at the fragment level rather than detaching the listener, because the mode lives on the activity and the check is cheap. The album fragment needs the same guard on its photo long press.

The delete success callback calls Tips.showTips(getActivity(), ...) and then casts getActivity() to StudentInfoActivity to call getnetData(1). If the fragment has been detached by the time the network reply arrives, getActivity() is null. The getnetData(1) call on that null reference then fails with a null pointer, so I return early in that case. A test should confirm two things: a long press in resume mode shows no delete prompt, and a success callback after detach does not crash.